The parameters of `PreviewShowcaseBattery` have names that don't match their types. The slot named `waresBatteryListeners` takes blocked-for-sale listeners. `blockedForSaleBatteryListeners` takes out-of-stock listeners. `addToCartBatteryListener` takes the wares listeners. A call site in `SmallestVerticalProductPreview` needs a long comment to explain which listener goes where. This invites someone to wire the wrong callback into a battery state. I want each parameter named after the listener type it takes, so the function reads correctly. Runtime behaviour must not change, and the explanatory comment should no longer be needed.

Today `PreviewShowcaseBattery` declares three listener parameters whose names are offset from their types by one. `waresBatteryListeners` is typed `BlockedForSaleBatteryListeners`, and its `onClick` is invoked with `goodsId` in the blocked-for-sale branch. `blockedForSaleBatteryListeners` is typed `OutOfStockBatteryListeners`, and its `onClick` is passed straight through in the out-of-stock branch. `addToCartBatteryListener` is typed `WaresBatteryListeners` and is handed to the add-to-cart button as `waresListeners`. The wiring is correct by type, so nothing misbehaves. The names are simply wrong, and the caller in `SmallestVerticalProductPreview` carries a comment explaining the mismatch.

I'll rename rather than reorder or retype. Once the names are correct, the three signature slots become `blockedForSaleBatteryListeners`, `outOfStockBatteryListeners` and `waresBatteryListeners`. Each keeps its position and its type. The `waresBatteryListeners` slot moves to the position after `topConstraint` that `addToCartBatteryListener` holds now. The comment says arguments are passed positionally, so that caller needs no edits, and binary behaviour is identical. Reordering the parameters to group the listeners would force every positional caller to change and risk a silent swap, because two of these types could be confused at a glance. Inside the body I only update the three references: the blocked-for-sale `onClick`, the out-of-stock `onClick`, and `waresListeners`.

Any caller using named arguments would fail to compile, because each new name now carries a different type from the one it had before. The function is `internal`, but I still need to search the module for named-argument calls before relying on this. I'll shorten the comment at the call site so it only notes positional arguments and the role of `textSource` as the info-icon anchor. A test, or at least a preview check, should confirm three things: clicking the blocked-for-sale battery still reports the product's `goodsId`, the out-of-stock battery still fires its own listener, and the add-to-cart button still receives the wares listeners.